The parameter of the overridden `setAttributes` method is named differently in every generated IFC entity class. It appears as `inverseValues`, `a`, `lst`, `items`, `links`, `EMPTY`, `linesToRefer` and more. The naming has no meaning and makes the code harder to read and compare across classes. Every override should use one consistent parameter name that says what the argument is. Behaviour must not change.

In this file, three nested implementations override `setAttributes(java.util.ArrayList<com.welvorix.step.core.CloneableObject> inverseValues)`. Each one assigns the argument to a field that is also called `inverseValues`. Because the parameter shadows the field, the body only works because of the `this.` qualifier. A reader also cannot tell from the signature that this is the generic attributes setter. Other entity files spell the same parameter in their own ways, such as `a`, `lst` or `EMPTY`. The other `setStepLineNumber` overrides also vary between `l` and `n`. I want one convention across all of them: `attributes` for this setter and `lineNumber` for the line-number setter.

I am renaming only the parameter, not the backing fields. The field names (`inverseValues`, `items`, `links`, `referencedItems`) may be used elsewhere in each class, and renaming them would widen the change for no benefit. Here the body becomes `this.inverseValues = attributes`. Where a field is already named `attributes`, the `this.` qualifier must stay, or the assignment would silently write the parameter to itself. The method signature type is unchanged, so overriding and callers are unaffected. A test only needs to check that setting and then getting attributes still returns the same list instance.